The prefetch step that warms image caches for the first banners and stickers does not match the model and caching APIs the rest of the app now uses. It reads a generic image URL accessor and passes a project-specific cache policy to Glide. Prefetching should load the thumbnail URLs the lists actually display, and should use Glide's own disk caching so those thumbnails are already cached when the screens open.

Right now PrefetchObserver caches the banner response under "banners". It then walks the first three BannerItems, and in another branch the first five StickerItems. For each it calls getImageUrl() and asks Glide to preload that URL with diskCacheStrategy(CachePolicy.PREFETCH). The models now expose thumbnail accessors: getThumbPhoto() on BannerItem and getUrlThumbSticker() on StickerItem. The sibling StickerListObserver is moving the same way, to getUrlThumbPhoto() on TagSticker. So the prefetch is probably warming URLs the UI never requests, or accessors that are going away. The custom cache.CachePolicy wrapper is being dropped across these observers too.

The fix is to read the thumbnail accessors and pass Glide's DiskCacheStrategy.ALL directly, with the import changed to match. ALL keeps both the source data and the transformed resource, so a later load at any size can reuse the preloaded file. I could have added a new CachePolicy constant, but the sibling observers are dropping the wrapper, and one more constant would keep a layer alive that nothing else needs. The take() limits of three and five stay as they are. So does the per-item try/catch that prints and moves on, meaning one bad URL still does not stop the rest. A null thumbnail URL still goes to Glide and is probably just a failed preload. I still need to check that no other caller uses CachePolicy before it goes. A test should check that preload gets the thumbnail URLs for at most three banners and five stickers, with DiskCacheStrategy.ALL.